The generated-style view binding classes for the onboarding edit screens (email, name, date of birth, gender and others) look up and cast their views through a helper class in a package called `unnamed`, while everything else they use (the unbinder contract, the debounced click listener) comes from ButterKnife. They should depend only on ButterKnife's own runtime helpers for required-view lookup and casting, with the same behaviour and error descriptions. That keeps the bindings consistent with the library they target and stops them relying on an odd side dependency.

Right now the constructor of EditEmailActivity_ViewBinding takes the target and a source view. For each bound view it calls ViewFinder.findRequiredView with the source, the resource id and a description string such as "field 'skip_page' and method 'onSkipClick'". It then passes the result to ViewFinder.castView with the id, a field description and the expected class: TextView, EditText or RelativeLayout. The views that carry a click handler (skip_page, btnNext, close_button) are kept in their own fields so unbind can detach the DebouncingOnClickListener later. close_button has a handler but no field, so it is only looked up and kept.

The problem is where those two lookup helpers come from. The class implements butterknife.Unbinder and already uses butterknife.internal.DebouncingOnClickListener, yet lookup and casting go through a class in a package named `unnamed`. That name gives no hint of what the helper is for. The cleaner dependency is ButterKnife's own butterknife.internal.Utils, which the library provides for exactly this job. Moving to it means the binding relies on one library rather than on a side helper the project has to keep alive.

I could move ViewFinder into a better-named package, or drop helpers altogether and call source.findViewById with plain casts. Renaming keeps a second copy of library behaviour that has to be maintained. Raw findViewById loses the descriptive failure messages for missing or wrongly typed views, which is the point of the description strings. Switching the calls to Utils keeps the call shapes identical: findRequiredView(View, int, String) and castView(View, int, String, Class). I still need to check that the ButterKnife version on the classpath exposes both with these signatures and returns the generic type, so that the assignments to TextView, EditText and RelativeLayout fields compile without extra casts.

The description strings must stay exactly as they are, since they are what a developer sees when a layout is missing an id or has the wrong view type. The same goes for the asymmetric cases: btnNext is bound to the field next_button, and parent_view comes from R.id.parent_layout. The close button's "method 'onClose'" description, with no field part, must stay as well. The import block changes only by adding the Utils import and dropping the `unnamed` one and its blank separator. Nothing else in the listener wiring or the stored view references should move.

The same swap is needed in the sibling bindings: EditNameActivity_ViewBinding, EditDobActivity_ViewBinding, EditGenderActivity_ViewBinding and the other binding classes that import the `unnamed` helper. Once no binding references ViewFinder, that class is probably dead. I want to search for any remaining callers before deciding whether to delete it.

A test should inflate each edit screen's layout and construct its binding. It should check that every field is non-null and of the expected type. Clicking skip_page, btnNext and close_button should reach onSkipClick, onNext and onClose, and after unbind those views should have no listeners. A binding against a layout missing one of the ids should throw, with a message that contains the unchanged description text, so the swap is shown not to have changed the error reporting.